The page-attribute action that saves an edited page's settings and icon calls the editing logic layer by method names that no longer match that layer's current API. The same mismatch appears in the sibling actions for page language, page photo upload and user commit. As a result, these actions are out of step with the service they depend on. I want the action to use the current method names and signatures so it builds and behaves as before. That means the same permission check, the same icon upload and validation, the same XML part and page save, and the same link rewriting.

Right now the action asks `logic` for the user's sites with `getUserSites` and returns to the cancel page when it gets none. It loads the page icon with `findResource` and parses the form with `readUpload`. It rejects non-images with `Engine.isImageBytes` and brackets the old icon with `lockEntity`/`unlockEntity`. Then it saves the XML part and page through `findXmlById`, `saveXml` and `savePage`, and finishes with `replaceReferences`. The logic layer's API now uses a different vocabulary. The other actions are moving to it as well: `readContent`, `isImage`, `lock`/`unlock`, `updateData`, `getXmlPart`, `updateXmlPart`. So this action has to follow, or it no longer lines up with the service.

I'll keep this a call-site alignment rather than add adapter methods in the logic class that keep the old names alive. Those adapters would leave two names for each operation, and the sibling actions are already moving to the new ones. For the site check I'll call `getWritableSections` and keep the same length-zero test and the same forward with `cancel=true` and the pid. I should probably confirm that it answers the same question the comment describes: whether the user has rights anywhere. The resource lookup becomes `getResource`, upload parsing becomes `readContent`, and the image check becomes `Engine.isImage`. The persistence calls become `getXmlPart`, `updateXmlPart`, `updateData` and `rewritePageLinks`, with the same arguments as today.

The one signature difference is the unlock of the old icon. The new `unlock` takes only the image id and session id, with no site id. That matches how `UploadpagefotoAction` and `CommituserAction` now call it. The surrounding try/catch still swallows a failure there, so the replacement icon still goes ahead. The `lock` call keeps its two arguments. Other code that still calls the old names should get a look too, since further files change alongside this one.

A test should cover four cases. A user with no writable sections is sent to the cancel URL. A non-image upload forwards back to `/jsp/editpageattr.do` with the pid and the warning hint. A valid upload locks and then unlocks the old image id under the session. A page with a non-zero XMLID has its part updated before the page is saved and its links are rewritten.